Playback progress updates from AudioManager2 currently run on a background Timer thread. That thread reads the ExoPlayer, which 2.19 only permits on its application (main) thread, and it delivers callbacks to listeners off the main thread. Progress updates should reach listeners on the main thread, with player reads staying legal.

Right now, once the player reports READY, a java.util.Timer is created if progressTimer is null, and ProgressTask is scheduled to tick after 1000 ms and every 1000 ms after that. Each tick calls manager.updateProgress() straight from the Timer's own thread. ExoPlayer 2.19 only allows reads on its application thread, which here is the main one, so those calls from the Timer thread are not allowed. PlaybackListener also documents that progress arrives off the main thread, so UI code probably has to hop threads itself.

I'll keep the Timer for scheduling and have each tick post updateProgress to a Handler on Looper.getMainLooper(). That is less disruptive than swapping the Timer for a Handler loop. One side effect is that a tick already posted can still run after the timer is cancelled, so updateProgress should tolerate a released player. That still needs a look. The Timer comment and the PlaybackListener KDoc need updating to say the main thread. A test should check that updateProgress and the listener callbacks run on the main looper.